Several Robolectric test classes each keep their own copy of the same setup code that fakes an installed launcher app: register an activity, give it a label, and add a MAIN/LAUNCHER intent filter. One shared way to do this is wanted, so the tests agree and future changes happen in one place.

In ArisLauncherTest, installMaps calls shadowOf on the package manager to add the maps activity if it is not present and sets nonLocalizedLabel to "Maps". It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it to the activity. ConsoleHelperTest, KeyboardIOHelperTest, InputMethodIOHelperTest and DeskMenuTest each have a near-identical installApp helper, and PipeEngineTest calls one as well. I'll put this in a single InstalledApps.install(package, activity, label) in the indi.shinado.piping test package. Each test then calls it with the same package, class name and label it uses today, so the registered components should not change.

In this file, installMaps becomes a one-line call using maps.getPackageName() and maps.getClassName(), and the IntentFilter import goes away. Intent and ComponentName stay imported because other code in the test still uses them. The tests that already pass should keep passing, since the fake apps get the same label and the same launcher filter as before.